Two widget classes, TextLabel2 and ListStyle, do the same job of showing a block of text, and screens use one or the other for no clear reason. The text input menu should use ListStyle like the other screens, so the game has one text box widget to maintain.

Right now TextInputMenu keeps its textBox as a TextLabel2 built around a TabRenderer. It zeroes the margins, marks the box active and sets its text to currentLabels[0]. Other screens are moving to ListStyle at the same time: PresetPage looks up its component 15 as a ListStyle, WorldScreen's gold, message and sub labels become ListStyle, and so do ScriptScene's text panels. The notice-band form that WorldScreen builds from an icon is getting its own ListStyle constructor. This menu is one more caller to move. Once every caller has moved, TextLabel2 can probably go, but I still need to check for other users.

I'll change the field type and the constructor call. I won't wrap or adapt the old class, because then both would live on. ListStyle now has two one-argument constructors, one taking a Placement and one taking a Bitmap2. I need to make sure TabRenderer binds only to the Placement one, so the call is not ambiguous and doesn't build a band by mistake. I also need to check that ListStyle offers setMargins, a public active field and setText with the same meaning as before. A test should check that the menu's box shows the first label, has zero margins, is active, and uses the tab renderer's frame rather than a band.